The public permission-check helper takes an int parameter named `permission` that is really the request code passed back in the activity's result callback, and the private overload calls its permission array `storage`. These names mislead callers and readers, so they should say what the values actually are.

In RAPermissionManager, the public checkPermission takes a Context, an int and a varargs of permission strings. The int is only forwarded to ActivityCompat.requestPermissions as the request code, yet it is called `permission`, which sits right next to the permission strings and invites confusion. The private overload names its varargs `storage`, probably left over from a storage-only use, though it checks any permissions and returns true as soon as one is not granted. I'll rename the int to `requestCode`, matching the Javadoc that already talks about a request code, and rename `storage` to `permissions`.

This is a parameter rename only, so the signatures, overload resolution and behaviour stay the same, including the SDK check and the Activity cast. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Existing tests, if any, should still pass, and the project only needs to compile cleanly.